The binding for the span-text broadcast banner layout only exposes its root, so code that drives the banner has no typed handle on the banner's frame or its text view. Give the binding typed, non-null access to both so banner code can fill and show the text.

Right now GjResContainerSpanTextBannerLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says it covers just the root because nothing looked up a view in it. That no longer holds: the banner code needs the outer FrameLayout and the AsyncSpanTextView that renders the span text. The sibling banner bindings (GjResCommonVcDtHfBinding, GjResCommonVcDbLayBinding, GjResCommonVcHlDtHfBinding) are getting their views exposed the same way, so I'm following that shape. That means public final @NonNull fields bannerRoot and tvBannerText, assigned from extra constructor parameters, and a doc comment describing the one-line banner.

Widening the protected constructor breaks any concrete implementation that extends this class. That implementation probably has to pass the two views in from its id lookup, and it still needs a look. The layout should give both views ids that match these names. A test should inflate the banner and check that both fields are non-null and are the expected widget types.